The sticker page view crashes when it is inflated from a layout instead of being built for a specific emoji package, because it has no package to load. Such a page should attach and show as an empty list, so layout inflation and previews work.

Right now NGEmojiView's onStartLoad only checks mNoMoreData and mIsLoading. Then it calls mEmojiPackage.getType() to decide between paging from the server and reading a local folder once. When the view comes from a layout inflater with just an AttributeSet, mEmojiPackage is never set. So the first load attempt dereferences null. I could make the inflation constructor build a placeholder package, but nothing sensible exists to put in it. A placeholder would also send the view into one of the two load paths for no reason. Guarding onStartLoad on mEmojiPackage being null is smaller and honest: no package means nothing to load. Other places that use mEmojiPackage may need the same check, and I still need to look at them.

The test creates the view through LayoutInflater.createView with a Robolectric attribute set and sets it as the activity content. It then idles so any load triggered on attach runs. Finally it asserts that the adapter reports zero items. This pins down both the missing crash and that the list stays empty.